BoxSyncManager, like many other classes, reads the global debug switch from AppInitializer. The debug flag should come from AppContextHolder instead, so this class stops depending on the app initializer just to know whether it is a debug build. Debug behaviour must stay the same.

BoxSyncManager imports AppInitializer for one reason: to set its static DEBUG constant to AppInitializer.GLOBAL_DEBUG & true. Its own comment notes that the "& true" does not change the value. The same pattern is used in many classes across the codebase, including CardPrefsKeys, VideoTokenManager, OemConfig and BarcodeBitmapUtil, and they all move to AppContextHolder.GLOBAL_DEBUG together. Pointing the constant at AppContextHolder drops a dependency on AppInitializer that exists only to read a flag. I make the change for the whole set of classes at once so that none of them is left on the old source.

I keep the "& true" expression and its comment so the class reads the same as its siblings. I still need to check that AppContextHolder exposes GLOBAL_DEBUG with the same value AppInitializer gave. I also need to search for any remaining AppInitializer.GLOBAL_DEBUG references. A check should confirm the module compiles and that BoxSyncManager.DEBUG still matches the global debug setting in both debug and release builds.